Analytics calls throughout the SDK pass bare integers such as 1, 6 and 7 as the report type. Nobody can tell which backends an event goes to without looking up what each number means. The `sdk_init_suc` event in the NR data manager does this too. Every call site should say its destination by name, so future edits don't send events to the wrong place.

Right now the `initSuccess` callback in NYNRDataManager fires `sdk_init_suc` through `NYDataAPI.getInstance().sendEvent` with a literal `1` as the last argument. Elsewhere the same literal `1` goes with `sdk_server_login`, and that call is moving to `NYAnalyticsManager.reportType_Sensors`. So `1` apparently means the Sensors backend. I'll use that constant here and import `NYAnalyticsManager`. Keeping the literal would leave this file inconsistent with the rest of the cleanup. A local constant would just duplicate the mapping that `NYAnalyticsManager` already owns.

Behaviour must not change. The one thing to check is that `reportType_Sensors` really equals 1. If it doesn't, the event silently goes to a different backend. The `isInit` guard stays as it is, so the event still fires only on the first init. A test, or a quick assertion, should confirm that the constant's value matches the old literal and that `sdk_init_suc` is still sent once, on first init only.